The nearby places carousel cells are built from a view class whose name, NearbyPlacesPagerItemListView, describes pager/list plumbing rather than what the view shows, which is a single nearby place. The view in the nearby places package is being given a clearer name. This adapter delegate needs to keep creating and binding the same cells under that name, with unchanged behaviour.

NearbyPlacesAdapterDelegate uses the place view in two places. In onCreateViewHolder it constructs it from parent.context and gives it fixed FrameLayout params of 200x80 dp. In onBindViewHolder it casts holder.itemView to the view type, calls bind with the NearbyPlacesListItem, and re-resolves selectableItemBackground as the foreground so recycled cells keep their ripple. The view class in the nearby places package is being renamed to NearbyPlaceView. Once that happens the import, the cast and the constructor here all refer to a name that no longer exists.

I am only swapping the type name in those three spots. The sizing, the binding and the foreground handling stay exactly as they are. If I left the cast on the old type, it would fail to compile. Other users of the old name probably need the same update, and I will search the project for them. A test should check that a created holder's itemView is a NearbyPlaceView with 200x80 dp layout params, and that binding a NearbyPlacesListItem sets a non-null foreground.